The meal editor's launch contract is hard to follow. The extra keys it reads come from a shared navigation helper. A new meal can be prefilled with products under two different extras that mean almost the same thing. The result flag for applying changes to all meals is a bare string literal. Callers therefore have to know which keys to set and which list to fill. I want the meal editor to own and document its own inputs and result keys, with a single list of prefilled products. Launching it should be one typed call, so a caller cannot build a mismatched intent.

Right now MealEditActivity imports EXTRA_DATE, EXTRA_FOOD_DEFINITION_LOCAL_ID, EXTRA_NAME, EXTRA_IS_FROM_DIARY, EXTRA_MEAL_PRODUCTS and EXTRA_FOOD_INSTANCE_IDS from Navigator's companion. It reads two separate int-array extras into two lazy lists. The first is mealProductInstanceLocalIds. The second is foodInstanceLocalIds, whose comment describes it as the diary entries a new meal is made of. Both are lists of local instance ids used to seed the editor's product list. Having two of them means every caller has to pick the right one, and the activity has to reconcile them. In onMealSaved the result carries EXTRA_DATE plus a hardcoded "extra_apply_changes_to_all_meals" string, so whoever reads that result has to repeat the literal.

The root problem is that the activity's contract lives in Navigator and is only implied there. I am moving the keys into a companion object on MealEditActivity and adding a factory that builds the launch intent from typed, defaulted parameters. These are the date in millis, the meal's food definition local id (default -1, the same sentinel the existing getLongExtra reads), an optional name, a list of product instance local ids, and isFromDiary. The same refactor is happening in FoodEditActivity, FoodListActivity and FoodSettingsActivity, so the pattern stays consistent across screens.

I could keep both lists and just relocate the constants, but that keeps the ambiguity that makes this screen awkward to launch. The two lists play the same role of prefilling products, so I am collapsing them into one prefilledProductInstanceLocalIds read from a single EXTRA_PRODUCT_INSTANCE_LOCAL_IDS key. Any code further down the activity that reads mealProductInstanceLocalIds or foodInstanceLocalIds has to switch to the merged property. If those two paths were ever treated differently, for example diary entries being moved rather than copied, I need to check that behaviour and keep it deliberately rather than lose it quietly. The result key becomes EXTRA_APPLY_CHANGES_TO_ALL_MEALS. It keeps the same string value, so an existing reader of the literal keeps working, but that reader should move to the constant.

EXTRA_CREATE_MEAL and EXTRA_EAT_TIME stay imported from Navigator and the factory does not set them. Callers that create a meal or prefill an eat time would still add those extras separately, and they probably need a look, or these keys need to move later too. The default for the name is null, which putExtra stores as a null string. The existing read falls back to "" through the elvis operator, so that case is still handled. An empty product list becomes an empty int array, which reads back as an empty list. The date key is still "date" in the result as well as the input. Any caller reading the result date through Navigator's constant needs to keep matching that value.

Beyond this file, the Navigator methods that open the meal editor have to call the new factory instead of assembling the extras by hand. Every site that used EXTRA_MEAL_PRODUCTS or EXTRA_FOOD_INSTANCE_IDS has to pass its ids through the single productInstanceLocalIds parameter. Once nothing references them, the unused constants in Navigator can go. The result handlers that read the apply-to-all flag and the date should switch to MealEditActivity's constants.

A test should build an intent with the factory and check that each argument comes back under its key. It should cover the -1 default for the definition id, a null name and an empty list. It should also check that a launched activity exposes the passed ids as prefilledProductInstanceLocalIds in order. For onMealSaved, it should assert that the result intent carries the date and the apply-to-all flag under the companion's constants.